The supplier contact list page mangles search values and the type value: a quote in a search key breaks the echoed search box, hidden fields and the add link. When the page fails midway it also leaves a database connection open. Values should round-trip intact, and connections should always close.

Today the list page prints searchKey, searchField, type, page and action straight into attribute values. It also puts type into the add link's query string as it is. A `"` or `'` in any of these ends the attribute or the JavaScript string early. I want HTML escaping for attribute output and URL encoding for the link, so "19\" 显示器" shows back as `19&quot; 显示器`, type a'b goes into the hidden field as `a&#39;b`, and it goes into the link as `a%27b`. Escaping at input time would corrupt what gets saved and searched, so I escape only at output.

The page declares `_conn` inside the try body, so a failure part way through probably leaves the connection unclosed. I'll hoist it so it can be closed however the page exits. The test sends a searchKey of "[x]", which probably makes the list fail, and it swallows the exception. It then checks that the crm connection count returns to its earlier value, with `connections` allowing time for closed sessions to disappear.